The week and month labels for an account's history do not line up with the calendar. The number of week labels comes from the raw day count, so the week the account was created in can be missing or an extra week can appear. The month labels leave out the creation month. Each label set should cover every calendar week (Monday-first) or month from the one the account was created in up to the current one.

Right now getRecentWeeks sets weeks to Math.ceil(days / 7), and the loop's <= adds the current week. That count only depends on how many days have passed. It ignores which weekday today and the creation day fall on, so the labels can stop short of the creation week or run one week too far. The month count has a similar off-by-one: November to February gives 3, so the creation month is dropped. I'll add one to the month difference. For weeks, I'll turn the calendar's DAY_OF_WEEK into a Monday-based offset with (x + 5) % 7. Then I'll count the Monday boundaries with a truncated float division of days plus 6 minus that offset. Tweaking the ceil would not help, because no formula built on days alone can follow the weekday.

The model test currently hard-codes 16 labels for a 100-day-old account. That only holds on some weekdays, so it has to change. The test should work out the expected count from the creation day's and today's Monday-based weekdays: the day span out to the creation week's Monday, divided by 7, plus one. The checks on the weeks.get(2) label and on getDayStats stay the same.